The callback class `MultiCallback2` has an unclear name that does not say what it does. It is a callback that refreshes or updates screen state after an API response. Readers of the account-creation listener and other callers cannot tell its purpose. It should carry a descriptive name everywhere it is used.

Today `AccountCreateClickListener` validates the contract number and password. It then builds an add_create request and passes it to `api.request` with a `MultiCallback2` that holds the button, the status text, the contract, the host and a mode byte of 1. The header comment names that class as well. The name says nothing about its role. The class is built with different argument sets and mode bytes across the project: byte 0 in `tabs_extra`, 6 in `main`, 9 in `ActionTask`, plus overloads without a byte. Each of these results updates some piece of UI. So I rename it to `ScreenUpdateCallback` instead of splitting it per mode. Splitting would change behaviour. A rename changes none.

Every import, constructor call, cast and parameter type has to follow. That includes `zone_ui.addZoneButtons`, `form`'s `refreshCallback`, `ActionClickListener`, `ActionClickListener2` and `main`. The doc comment here also needs updating. Local variables still called `multiCallback2` can stay for now. Nothing should change at runtime, so the test is simply that the project compiles and account creation still sends the same request.